The type the converter uses for line-type and line-weight sources is called `Transform2`. The name suggests a 2D geometric transform, but the type holds values such as continuous, by-layer and by-block. It shows up next to real `Transform3D` parameters in the styling calls on nodes, so readers mistake one kind of argument for the other. I want the type to carry a name that says what it represents, used the same way across the spatial model and the converter. Behaviour must not change at all: rendering, clipping and line-weight resolution should give identical results.

Right now the converter resolves an entity's line type against its layer, with `Transform2.CONTINUOUS` as the fallback, and passes the result to `computeClip`. The model-space and paper-space groups get `Transform2.BY_LAYER` as their line weight. `applyStyle` and `applyStyleWith` on every `Node` take a `Transform3D` followed by a `Transform2`. That pairing is what misleads. Someone reading `applyStyle(Transform3D.IDENTITY, layer, Transform2.BY_LAYER, cache)` naturally reads the third argument as a second transform, when it is really a by-layer or by-block source for line style.

The cause is only the name. The constants and how they are used already describe a source of line-type or line-weight information. So I'm renaming the type to `LinetypeSource` in the database package. I'm not splitting it into separate line-type and line-weight types. That split might be cleaner, since the same type serves both `computeClip` and `setLineWeight`/`getLineWeight`. But it would change signatures and behaviour far beyond a naming fix. "Linetype source" also fits the weight usage well enough, because by-layer and by-block mean the same thing in both places. I'm not adding a deprecated alias either. The type lives in our own database package and every use is inside the project, so a clean rename is simpler than carrying two names.

The rename reaches several places. In this converter it touches the import, the `computeClip` signature, the line-weight setters on both space groups, and the `applyStyle`/`applyStyleWith` calls in both branches of model and paper space. It also covers the `EntityTransform.resolve` calls in the group clip path and the leader handling. `computeClip` is protected, and `ProxyConverter` calls it with a resolved line type, so that call site changes too. Any subclass overriding `computeClip` would otherwise stop overriding silently, and that still needs a look. On the model side, the `Node` interface and `AbstractSpatial`, `SpatialGroup`, `CachedElement` and `NullSpatialElement` all change their parameter or return types. That includes `setLineWeight`, `getLineWeight` and `resolveLineWeight` on the null element. Other implementers of `Node` and the type's own file also have to move, and the compiler will find those.

I'm deliberately leaving parameter names alone, even where they are unhelpful, like `transform2` in `SpatialGroup` or `scale` in `CachedElement`. That keeps this a mechanical type rename that is easy to review. Renaming those parameters can be a small follow-up once the type name no longer pushes readers toward the wrong meaning.

There are few edge cases because no logic changes. The fallback stays CONTINUOUS wherever a line type is resolved. The null element still ignores `setLineWeight` and reports BY_BLOCK. `CachedElement` still builds its painted and hit-tested children with BY_LAYER. Empty groups still reduce to null in `SpatialGroup.applyStyle`. The if/else in the model-space block, which reassigns `this.modelSpace` from either `applyStyleWith` or `applyStyle`, keeps its structure, and only the constant's qualifier changes. Reflection, serialization or configuration that refers to the old class name by string would break without the compiler noticing, so I should search for the literal name too.

The build and the existing tests should pass unchanged. A test worth having converts a small drawing with a dashed line on a layer, a line in paper space and a leader table. It should check that the clipped output and resolved line weights match what they were before the rename. It should also confirm that a `NullSpatialElement` still reports BY_BLOCK after a weight is set on it.